The join-record list fragment has drifted out of line with the shared guild list base class and with the record task types, so it no longer builds. Its lifecycle hook overrides, its adapter supplier and the type of its stored data task do not match what the base class and the guild-id callback now expect. The join-record screen should build and behave as before: same adapter, same empty state, and loading still driven by the guild's join-history task.

Today InRecordListFragment overrides onListReady, onListLoaded and onListClear as protected, and supplies its adapter through getListAdapter. The base class, GuildListFragmentWrapperEx, declares a protected abstract createAdapter() instead. OutRecordListFragment is getting its three hooks widened to public in the same pass, so the base probably declares them public now, and an override cannot narrow access. The stored dataListener is typed as GuildRecordTasks.RecordResult. But InRecordListItemListener now builds a GuildRecordTasks.InRecordTask and casts the fragment's listener to PagedTask for setPageLoader, so the field, getDataListener and setDataListener all have to carry InRecordTask.

My plan is to match the declared contract rather than add a bridging method or keep the old name as a forwarding alias. A leftover getListAdapter would sit unused beside the real createAdapter, and the base class would still see no implementation. So I rename the method to createAdapter, keep it protected, and keep it returning the existing adapter field. The hooks become public with bodies unchanged. onListLoaded keeps its early return when the fragment is no longer added, because loads can finish after removal. onListClear keeps its ViewStub handling.

Nothing else in this file needs touching. The real check is that the project compiles against the updated base class and GuildRecordTasks. A test should pin down that once the guild id arrives, the data listener and the page loader are the same InRecordTask instance. It should also check that the adapter's guildId is set, and that onListLoaded does nothing once the fragment is detached.